The table adapters size their icon views by passing a bare literal 1 as the unit to TypedValue.applyDimension. That hides the intent: a reader needs a comment to know it means dip. I want the unit written with the named Android constant in every such adapter, so the 20dp sizing reads clearly, with behaviour unchanged.

In RoutePathTableAdapter the bind code sets the icon's layout params height and width with TypedValue.applyDimension(1, 20, displayMetrics), casts the result to int and calls requestLayout. The comment above it has to explain that unit 1 is COMPLEX_UNIT_DIP. The magic number is the whole problem. It works, but it is fragile to read, and the same pattern repeats in DownloadTableAdapter, AcDetailTable, AcMisusedDetailTable, TemperatureDailyDetailTable and the three icons in AdasDmsDetailTable. I'm replacing the 1 with TypedValue.COMPLEX_UNIT_DIP everywhere it appears. I'm not pulling the size into a shared helper or a dimens resource. A helper would be a wider refactor, and a dimension resource would change where the value lives. This job is only about readability.

Behaviour has to stay identical. COMPLEX_UNIT_DIP equals 1, so the pixel values and the int truncation are unchanged. For example, 20dp is still 60px at density 3.0 and 30px at density 1.5. The requestLayout calls and the click listeners stay where they are. The existing comments still hold, though the "unit 1 is" wording now repeats what the code says and could probably be trimmed. No new test is really needed. If there is one, it should check that the icon layout params come out to 20dp in pixels at a given density.